The dependency provider's large factory switch no longer matches the types its collaborators now use. Several presenters and view models take different parameter types than before: a view-model lifecycle instead of the old scope type, a chat drafts service instead of the chat marker, and narrower chats-service and dialer-presenter types. Some static fields it reads have also been renamed. As a result the provider does not build. Each case should again construct its object with correctly typed arguments, in the same order and from the same sources, so the app's presenters and view models can be created again.

Right now each case in the switch pulls some dependencies from `container` and some from `serviceProviders`, casts them where needed, and calls a constructor. Several of those declarations name types that no longer fit. The scope cases read `serviceProviders.scope` into an `app.scopes.Scope`. Other code already passes a `dagger.hilt.android.ViewModelLifecycle` in that slot: `MessageListPresenter`, for example, now takes a `ViewModelLifecycle` in its constructor and hands it to `BaseRequest`. So the three places that read the scope (the `ChatPresenter` case, case 15, and the `CallPermissionProcessor` case) need their local type changed to `ViewModelLifecycle`. The field read itself stays as it is. The comment says that presenters built from the same ServiceProviders (14, 15 and 25) share one scope object, and that still holds.

The chat marker local is currently a `ChatMarker2`. `app.chat.ChatDraftsService` now extends `ChatMarker2`, and the consumer of that value probably needs the drafts interface, so I am typing the local as `ChatDraftsService`. This only compiles if `container.chatMarkerProvider` yields that type. I still need to check the container's provider declaration to confirm it, and change it if it does not.

The media player controller read from `serviceProviders.mediaPlayerControllerProvider` is cast today to `media.MediaPlayerController`. The `ChatMediaViewModel` constructor probably expects `media.KeypadViewModel` in that position now, so both the import and the cast change. This is a different class from the new `app.sync.KeypadViewModel` connectivity supplier, and I need to keep the import on the `media` package so the two are not mixed up. For `ChatPresenter2` and `KeypadFragmentViewModel`, I considered widening their constructor parameters back to the looser types. That would undo the narrowing their authors chose. Instead, I am casting at the call site: `lookup` to `app.chat.ChatsService` and `dialerCallback` to `com.telvafen.sipphone.dialer.DialerPresenter`. The argument order stays exactly as it is, because the comments stress that arguments are matched by position.

Two cases read a companion-like static only to hold it in an unused `Object` local. These are `ChatListPresenter.Companion` in case 7 and `ParticipantInputValidator.Companion` in case 35. Those members have become `DEFAULT_VALUE` and `phoneNumberPattern`. Reading them probably still serves only to trigger class initialization. I am keeping the reads and the point at which they happen relative to the `appComponent` and application reads.

The edge cases are the new casts. If `lookup`'s provider or the dialer callback provider ever yields something other than a `ChatsService` or a `DialerPresenter`, the factory will throw at construction time rather than fail at compile time. The same goes for the `KeypadViewModel` cast on the media controller. I will check what those providers actually bind. Other files move in step with this: the presenter constructors, the `ChatDraftsService` hierarchy, and possibly the container's provider fields. Also, the `DialerRxWrapper` already casts the fragment's dialer presenter to `DialerPresenter`, which is consistent with what I am doing here.

A test should ask the provider for each of the touched indices: 7, the media view model case, the chat marker case, 11, 14, 15, the call permission case, 28 and 35. It should assert that each returns an instance of the expected class without a cast failure. It should also assert that the presenters built at 14, 15 and 25 from one `ServiceProviders` receive the identical `ViewModelLifecycle` object.